The market fragment has some small code-quality issues that lint flags and that make the code harder to read. When it looks up the plain indicator views for the stock and future tabs, every lookup casts the result to View even though it is already a View. When it sets up the future and stock request parameters, it first assigns a fresh request object to the field and then straight away replaces it with the one the caller passed in. Please remove this noise without changing what the screen does or which parameters get sent.

In the view setup, the six indicator fields, view_stock_profitMonthly, view_stock_realRatio, view_stock_yesterdayRatio and the three future counterparts, are each assigned from getView().findViewById with an explicit (View) cast. Casting to View is a no-op because findViewById already returns a View, so I drop the cast. The RadioButton lookups just above do need their casts, since their targets are narrower types. Those stay as they are.

In the two places that switch the strategy type, one labelled "期货" and the other "股票", the code writes new RequestParams() into params_future or params_stock. The next statement overwrites that with params. The fresh object is never read, so it is a dead store, and it also suggests a defensive copy that does not really exist. The comment in the stock branch already says params_stock refers to the caller's object and that the "order" changes in the listeners act on that same object, so the aliasing is deliberate. I delete the redundant allocation rather than turning it into a real copy. A real copy would change behaviour, because the later order edits would no longer reach the caller's object. Other code probably depends on that sharing, and I would check it before considering any change.

Nothing else in this file needs to change, and behaviour should be identical. A test or manual check should confirm that both tabs still load through getFutureList and the stock equivalent with the caller's parameters. It should also confirm that choosing a sort option still changes the order on the shared params object, and that the indicator views resolve to non-null.